When a user forwards a message, they pick a recipient in the user picker, and the app opens the conversation in forward mode. Pressing back from that conversation takes them to the user picker again instead of the room they forwarded from. The picker should be out of the way once a recipient is chosen, so that back from the forward conversation returns to the original chat room.

In ConfirmSelectionAction, the Forward branch takes the first picked user and calls navigateIfResumed with a ChatConversationRoute built from the forward's messageId, chatRoomId and the user's id. That is a plain push. The picker, which is UserSelectDestination, stays on the back stack under the conversation, so back lands on the picker. The other branches behave differently. The screens that opened the picker read a UserIdentifierList result, and EmptyAction opens the group form. This problem is specific to forward.

I could navigate back first and then push, but that sequences two navigations and risks a flash of the previous screen. Instead I'll use navigateWithOptionsIfResumed with the same route and a nav options builder that pops up to UserSelectDestination.route, inclusive. The picker is removed in the same transaction, and the resumed-lifecycle guard is kept. The casts to Function1 and NavOptionsBuilder are needed because this file is Java calling Kotlin lambdas. The class comment also needs a note that the forward conversation opens in the picker's place.

Edge cases: popUpTo matches by route, so if the picker's registered route differs from UserSelectDestination.route, nothing is popped, and that needs a check. Only one user is used (first), as before. A test should open a room, start a forward, pick a user, and assert that the back stack's top-but-one is the original room and that the picker no longer appears. A second test should confirm the transfer and EmptyAction paths are unaffected.